Resource ID lookups in the mobile library go through a class called Resources2. The name is easy to confuse with Android's own Resources, and the trailing "2" says nothing about what the class holds, which is grouped resource identifiers: view ids, colors, drawables and layouts. Every caller should reach those identifiers through a clearly named holder instead. That covers the data-binding and view-binding classes and the Kotlin UI modules. Behaviour must not change. The same ids and colors must resolve exactly as they do today.

In this binding class, the constraint anchor for the top-left frame is zero when threeViewsLayout is true. Otherwise it is the quad_anchor id from the Ids group of Resources2. Each of the four frame colors is resolved through its own frame view. A frame gets the quad_frame_selected color when it is highlighted and quad_frame_unselected when it is not. None of this logic needs to change. The problem is only the name of the holder, which reads like a second copy of Android's Resources rather than a set of id constants.

I'm renaming the holder to ResourceIds and keeping its nested groups as they are: Ids, Colors, Drawables and LayoutIds. With the inner structure unchanged, every call site just swaps the outer name. Here that means the import and the qualified references in the anchor and color expressions. I'm not adding a compatibility alias under the old name. It would let both names live on side by side, and that confusion is what I want to remove. Flattening the groups into top-level imports would churn far more lines for no gain.

The rename reaches many other files. These include the view-binding classes that import ResourceIds.Ids and ResourceIds.LayoutIds directly, MulticamBinding's inflate call, and the Kotlin AudioCCModule, which uses Drawables and Colors. I still need to search the whole project, including Kotlin sources and anything generated, for leftover Resources2 references. The compiler will catch any I miss. Since behaviour is unchanged, a test should confirm that each frame color still follows its highlight state. It should also confirm that the top-left anchor is zero in the three-view layout and quad_anchor otherwise.